In the columns tab, the list of columns that can be filled from an import still offers the found-link-info name column. That value comes from scanning, not from import data, so it should be excluded, just like the scan status and scan date columns.

Right now acceptAvailableColumn casts the column to FieldTableColumn, reads its field, and rejects it only when that field is Partner.SCAN_RESULT_SCAN_STATUS or Partner.SCAN_RESULT_SCAN_DATE. Every other field passes. So Partner.PROPERTY_KEY_FOUND_LINK_INFO_NAME, which is probably also produced by the scan, shows up as importable. I could add a third != clause, but the chained comparisons get harder to read with each new field. Instead I'll check membership in a fixed list with Arrays.asList(...).contains. One thing to watch: contains uses equals, not identity. For these constants the result should be the same, but I should confirm what type the field constants are.

The cast to FieldTableColumn stays as it is, so any column of another kind would still fail the same way it does today. A test should check that all three scan-derived columns are rejected and that an ordinary partner field column is still accepted. I haven't checked whether other code keeps its own list of scan-only fields. It would need the same update if it exists.